On the About/info screen, the last row reads "More info". Tapping it takes the user to the main screen, so the label is misleading. It should name where it goes, so people know the row leads back to the main screen.

InfoContent lists the version, the help links, and one row per contributor from assets/contributors.json, each opening its link. It ends with a row labelled "More info" whose action calls contentNavigation.invoke(). The doc comment calls that destination "the next screen". The target is set by the caller that passes contentNavigation, and in this app it is the main screen. So "More info" promises something the row doesn't do. I only need to relabel the row "Main screen" and update the doc comment to say "the main screen". The navigation lambda and the contributor rows stay as they are.

Other code may look the row up by its old text, such as UI tests or step scripts that click "More info". That still needs a search. A test should open the menu, choose About, click "Main screen", and check two things: the main screen content appears (the "Media RPC" card), and the current back stack route is "main".